When an actor ends, it should leave the level's active list right away, and a record that is activated on demand should stay out until something asks for it again. GameCanvas needs per-actor tables to track this. At present nothing sizes those tables for the loaded map, so the bookkeeping has nowhere to live and may go stale from one map to the next.

Assets reads the map's actor records, copies them into actorData at each actorOffsets entry, and then reads the event groups. Actor.setActive is about to call GameCanvas.deactivateActor(index), and it will also set flag 2 on the record so that a later bind refuses it unless forced. GameCanvas therefore needs two tables, activeSlot as shorts and actorMasks as longs, with one entry per actor in the current map. The right place to size them is where actorCount is known and the records have just been laid out. I allocate both as new arrays right after the copy loop, before the groups are read. That gives each map fresh, zeroed tables, so an earlier map's entries cannot carry over.

I also want the class comment to say that loading a map sizes these GameCanvas tables. While I'm there I'll fill in field 14 as the parameter count, which the comment currently leaves out. A test should load two maps with different actor counts and check that both tables match the second map's count and start zeroed. Whether GameCanvas indexes these tables by actor id rather than by shell slot still needs a look.